The parameter order of the static `create` factory on the splash screen activity's members injector no longer matches the order the rest of the injection code uses for this activity's dependencies. Callers that pass providers by position get errors or have to be written against an inconsistent order. Reorder the factory's parameters so they line up, without changing which provider feeds which field.

Right now `create` in the companion object takes thirteen providers, starting with `featureFlagManager`, `telemetry`, `logger` and `reuiAnalytics` and ending with `loginManagerInterface` and `emailClickActionFactory`. It forwards them to the `SplashScreenActivity_MembersInjector` constructor as named arguments. The wanted order starts with `baseApplication`, `buildInfo` and `deeplinkProvider`, moves `emailClickActionFactory`, `featureFlagManager`, `loginManagerInterface`, `loginOnboardingActivityLauncher`, `logger` and `reuiAnalytics` ahead of `mobileDeviceService` and `sessionCounter`, and puts `telemetry` last. It is mostly alphabetical but not strictly, so I take the order from where it is expected and don't derive it. The same kind of reordering is needed in other injectors' `create` functions.

Only the signature changes. The constructor call uses named arguments, so the field wiring stays as it is and the constructor keeps its own order. Every parameter is a `Provider` with a distinct type argument. That means any positional caller I miss probably fails to compile and does not silently swap dependencies. I still need to find and update every caller of this `create`. A test should build the injector through `create` with distinct fakes and check that each field on the activity gets the matching object.